The PhotoLoader lookup is named findPhoto, yet it takes a user id and returns a UserInfo carrying names and avatars, not photos. That name misleads readers and callers such as chat and feed item layouts. The method should be named for what it returns.

PhotoLoader declares one method, findPhoto(long uid), that returns a UserInfo. The implementors fill it from contact or user caches, and some just hand back an empty UserInfo. Callers use the result for display names, avatars and owner or admin flags. The name hints at image loading, and AlbumActivity even names its parameter photoId though it is really a user id. I'll rename the method to findUser instead of adding a second method and deprecating the first, since the interface is internal and a clean rename is cheaper than keeping two names alive. Renaming the interface itself is a larger step I'll leave for now.

The rename has to reach every implementor, every call site, and the doc comments that mention findPhoto, including the one in this fragment about userCache. Behaviour stays the same. Null handling still differs by implementor: AlbumActivity and ChatListActivity can return null for an unknown id, and others never return null. A test only needs the build to compile plus the existing lookup results to hold.